Several boolean query methods on DfDbVariant store their answer in a local called z2 before handing it to the tracing advice and returning it. The ones affected are the negation of toBoolean, the NULL, Empty and numeric checks, the date check and one more method whose base answer is false. The name says nothing about the value, which makes these woven methods harder to read and review. Please give that local a name that says it holds the method's return value. Behaviour, tracing calls and exception handling must stay exactly as they are.

Each of these methods has the same woven shape. It calls the tracing before-advice when BaseTracingAspect.ajc$if$2baad72c() holds, works out a boolean, and passes it through Conversions.booleanObject to the afterReturning advice with a join point built from its own static part (ajc$tjp_32 through ajc$tjp_37). Then it returns that boolean, and a catch of Throwable sits around the whole body. The boolean lives in a local named z2, and z2 tells a reader nothing. When I read the afterReturning call, I have to trace back to see that z2 is the value being returned.

The fix is a rename only. I am calling the local result, because in each method it is exactly what gets returned and what the tracing advice records. I considered returning the expressions directly, such as !toBoolean(), false, or this.m_type == 7. That would break the pattern. The afterReturning advice needs the value before the return, so a local is needed anyway, and keeping one local per method keeps all six bodies the same shape. I am also not touching the tracing scaffolding, the join point fields or the strange ajc$ method names. Those are part of how the tracing is hooked up, and it is unclear what else depends on them.

isNumeric needs the most care. It starts the local as true, calls toDbDouble() only as a probe, and sets the local to false only in the catch for DfDbRuntimeException. Both the initialiser and the assignment in that catch must be renamed together. The comment there says that other exceptions propagate out of isNumeric, and that stays true because the inner try only catches DfDbRuntimeException. The outer catch of Throwable keeps its own handling, which continues past what I am changing and so stays as it is. I also need to check that no local called result already exists in these method scopes, because a clash would either fail to compile or shadow something. The catch parameters are th and e, so there is no clash there. The join point local is joinPoint.

Each method body has its own z2 as a separate local, so renaming one cannot affect the others. I will rename every use inside each body: the declaration, the argument to Conversions.booleanObject, the return, and in isNumeric the assignment in the catch. If I miss one in any method, compilation fails, because z2 would no longer be declared. That makes the change easy to check.

Nothing outside these bodies refers to a method-local variable, so no other file needs to change. The comments above each computation describe semantics, such as the type tag 7 meaning T_DATE and the base answers of false, and they stay accurate as they are.

For tests, behaviour should be the same as before. That means the negation method returns the opposite of toBoolean() and throws whenever toBoolean() throws. The NULL, Empty and final base methods return false. The date check answers true only when m_type is 7. isNumeric returns false when toDbDouble() throws DfDbRuntimeException and lets other exceptions through. A test that turns tracing on would be worth having too, to confirm that the afterReturning advice still receives the same boolean the method returns.